Several streaming and attachment tests write their own wav recordings and attachment files before calling the endpoints. The shared test environment should already supply these media files, so each test exercises the seeded data as it is instead of fabricating fixtures inline.

Right now skillPromptAvatarAndEventSoundStreamAsFiles calls writeWav on prompts/1/welcome.wav before asserting that the prompt stream is MP3. skillVoicemailStreamsToSupervisorsOnly writes recordings/1/vm-1.wav the same way, and the attachment test writes terms.txt under tenants/1/emailAttachments/email-demo-1. That duplicates fixture setup inside the tests. It also hides whether the seeded files those ids refer to really exist where the endpoints look. I want the tests to depend on the shared fixtures alone, so I drop the per-test writes rather than move them into a helper.

Before that, I still need to confirm that the test base or demo data puts a wav at both paths and terms.txt with the content "terms" before each test runs. In the prompt test, FileUtils.deleteDirectory still wipes users/<agentId>. That only touches the users tree, so the prompt file should survive it. Once these calls go, writeWav may have no callers left and needs a look. The existing assertions stay as the checks: assertMp3 on both streams and the exact "terms" body. They now prove the endpoints serve the seeded files.